The packet details bottom sheet no longer compiles against the reworked job and survey-activity APIs. Job now exposes its packet-derived totals, the chargeable weight of packets and the list of packed packets, as ordinary methods and no longer as properties. The survey activity now exposes its goods type as a property and no longer as a getter. The sheet should build again and behave exactly as before: the same pet-total handling, chargeable-weight field enabling, and rule for when chargeable weight is saved.

Today the fragment reads `job?.totalChargeableWtOfPackets` and `job?.allPackedPackets` with property syntax, and calls `surveyActivity.getGoodsType()`. Both forms relied on getter-style accessors. In its reworked form, Job declares these as plain functions, which Kotlin does not let callers read as properties. The survey activity now declares `goodsType` as a property, and Kotlin callers cannot reach that through a `getGoodsType()` call. So four call sites break. `setChargableWeight` uses both job values. The save path uses the packet chargeable weight to decide whether to write back. The pet branch uses the goods type.

I could put property wrappers back on Job so callers stay untouched. But these values are computed over the job's packets, and the same rename is already needed in other callers, such as the `deletePackets` helper. Calling them as functions keeps every caller consistent and makes it clear that work happens. So I switch to `getTotalChargeableWtOfPackets()`, `getAllPackedPackets()` and `goodsType`, and leave the logic around them alone. Any other callers of these accessors in the project probably need the same treatment and still need a look.

The `?: 0f` fallbacks keep covering a null job. That only holds if the new functions still return a Float, because `compareTo(0.0f)` and `== 0f` depend on it. The packed-packets check still goes through `?.isNotEmpty() == true`, so a null job leaves the field disabled. A test should pin down three things. The chargeable-weight field is enabled only when the packet total is at most zero and packed packets exist. Nothing is saved when the packets supply a non-zero total. Pet quantities replace item totals when the goods type matches the pet string.